In the merchant address picker on the SFT "this merchant" screen, a failed city load leaves the wrong list behind. Suppose the user picks a province, sees its cities, goes back and picks another province, and the city request for that second province fails. The user sees "加载失败，请重试", but the cities of the earlier province are still listed and can still be picked. That pairs a city with the wrong province in the merchant's address. After a failure the city list should be empty, so no stale city can be chosen.

In SFTThisMerchantAddressPopupWinod, the error consumer of the city request only shows the "加载失败，请重试" toast. The success path fills twoData and hands it to sftMerchantPopAdapterTwo, and nothing resets that list when a new province is chosen. So after going back to the province tab with xyts_pop_sft_merchant_one_text and tapping another province, a failing call leaves the earlier province's cities (for 北京市, "市辖区") in the adapter. The user can then pick a city that doesn't belong to the province now selected.

The smallest fix is to clear twoData inside the error consumer and push the empty list to sftMerchantPopAdapterTwo with setData(twoData, true), before the toast. I could clear the list when the province is tapped instead, before the request goes out. That would also wipe the list while a load is in flight, though, and this bug is specifically about the failure path. Keeping the fix inside the error handler leaves the success path alone. Still open is whether the popup also stays on the city tab after a failure; an empty list there is acceptable, since the toast asks for a retry.

The test in SFTThisMerchantActivityTest opens the popup from xyts_sft_this_merchant_text17, taps 北京市, and waits until "市辖区" appears. It then goes back and has TestServer answer "commons/sft/city" with code "9999" and message "系统繁忙". After tapping 上海市 it waits for the toast, idles the main looper briefly so the adapter update lands, and asserts that "市辖区" can no longer be found in the popup. Two small helpers wait for an entry to render and click its parent row, because the row, not the text, carries the click listener.